The conference-call member picker refers to its annotation and skin-support helpers through short, unclear names: an `i0` annotation from androidx and a class `d` in a `skin.support` subpackage, with methods `c` and `e`. These names probably don't match the public APIs of those libraries, so the screen is hard to read and may not build against them. Nobody can tell what colour or drawable lookup is happening. The picker should use the libraries' documented names, `@NonNull` and `SkinCompatResources`. Its title bar, search bar and permission handling must look and behave exactly as they do now.

Right now the activity paints its themed views through `d.c(this, R.color.…)` and `d.e(this, R.drawable.…)`, imported from `skin.support.d.a.d`. That covers the action bar background, the back icon, the title text colour, the search icon on the option button, the search-top layout and its back button. It also marks the permission arrays in `onRequestPermissionsResult` with `@i0`. From how they are called, `c` always takes a colour resource and feeds `setBackgroundColor` or `setTextColor`. `e` always takes a drawable resource and feeds `setImageDrawable`. So `c` is very probably the skin-aware colour lookup and `e` the skin-aware drawable lookup. `i0` sits exactly where a non-null marker belongs on an overridden framework callback.

The problem is readability and, probably, compilation. None of these names say what they do, and I expect they don't resolve against the published androidx annotation and skin-support packages. I want each call to go to the documented equivalent. That means `SkinCompatResources.getColor` for the colour calls, `SkinCompatResources.getDrawable` for the drawable calls, and `androidx.annotation.NonNull` in place of `i0`.

Several other screens get the same treatment: the base activity, the skin search screen and the notification quiet-hours screen. They use fully qualified names inline. Here the file already imports the helper class, so the cleanest route is to swap the import for `skin.support.content.res.SkinCompatResources` and keep call sites short. One alternative is an alias wrapper with readable names. That would only add a layer over an API that already has good names. Each replacement must match the resource type at its call site, a colour where an int is expected and a drawable where a `Drawable` is expected. Mixing them up would not compile, since `getColor` returns an int and `getDrawable` returns a `Drawable`.

Changing the annotation doesn't affect the override signature, so `onRequestPermissionsResult` still overrides the framework method. Its body must stay as it is: it calls super and only starts the prepared call once both permissions are held. Other files that still reference the short skin or annotation names need a look too. The same goes for other short names in the skin search screen, such as the single-letter divider builder calls. I'll leave those alone unless they block the build.

For verification, the key point is that the module compiles against the real library artifacts with no leftover references to the old names. Beyond that, a UI check should confirm that the action bar, search-top layout, back icons, search icon and title text still pick up the current skin's colours and drawables after a skin switch. It should also confirm that granting both permissions still starts the prepared call.